Classes in the lux._2 packages still go by bare numeric names such as lux._2._30._33. Readers have to trace each one through the code to learn what it does. Those classes should get descriptive names, and every reference, including code comments, should keep pointing at the same value.

In _38, the counted value is built by applying self.third to sixth, fifth and fourth. That result and the constant 1L go through the function held in lux._2._30._33.value, and the output goes to _108 along with fifth and seventh. The comment above the call names the same numeric class. The class itself is being renamed so its name says what it does. Without a matching change here, this call site breaks and the comment points at a name that no longer exists. Other call sites are being updated in the same way, such as lux._2._18's helpers used by _43, _45, _48, _49 and _30.

I only change the reference and the comment. I leave the argument order, the 1L constant, the cast to library.lux.Function and the empty-output branch alone, so behaviour should not change. A rename-only change is easier to review than rewriting the call chain in the same pass. After the rename, I still need to search for any other users of lux._2._30._33, including comments. A test should confirm that _38 produces the same counted and next values before and after the rename.